In SubtractionGameActivity8, the methods that read values from a database cursor never close it. Each call leaks a cursor, which can cause leak warnings and exhaust resources when the activity runs these queries many times. Every lookup should release its cursor before returning.

Two of the lookup methods loop over a cursor and return an int column: column 3 in one and column 4 in the other. Neither method closes the cursor. A third method loops looking for a row whose gameId, date, difficulty, profileId and page columns all match. It returns true from inside the loop as soon as it finds a match and false otherwise, and it never closes the cursor on either path. Because the cursor stays open, every call leaks it until the garbage collector finalizes it.

The fix is to call cursor.close() before each return. In the boolean method that means closing on both the early-true exit and the final false exit. A try/finally would be more robust, but explicit closes before each return are enough here. I should probably check whether the cursor can be null, and whether other methods or activities share the same pattern. A test should confirm that the cursor is closed after each method returns, on both the match and no-match paths.